The app's date/time value type is still called DateTime2. The name is vague and sits beside the project's other Talnolor-prefixed types. The event overview screen should use the project-named date/time type, like the rest of the codebase, so there is one consistent name everywhere.

The event overview screen builds a date in two places. In its setup it sets a default date only when viewModel.date.value is null, so that a date picked earlier stays in the shared view model. In the date picker dialog's positive-button handler it builds a date from datePicker.year, datePicker.month and datePicker.dayOfMonth. Both places construct DateTime2 directly. Since the type is being renamed across the project, this screen stops compiling unless both constructor calls follow.

I keep the change here purely mechanical. The no-argument constructor still means "now". The three-argument constructor takes the picker values exactly as today, so whatever handling of the picker's month index applies now still applies. The null check that protects an earlier pick stays untouched. Other call sites, such as the view models and request classes, move to the same type, and imports probably need a look. A test should check that the default date is set only when none exists, and that a picked year, month and day come through to viewModel.date unchanged.